In OrderDetailBean, some setters name their parameter after a different field than the one they set. setChannelId takes mCustomChannelId, and setRatePlanName takes mRatePlanID and needs a comment to explain that. The parameter names should match the fields they assign, so readers aren't misled.

Today setChannelId(String mCustomChannelId) assigns mChannelId, and setRatePlanName(String mRatePlanID) assigns mRatePlanName. The behaviour is correct. The only problem is that the names point to other fields, probably from copy-paste. That is why setRatePlanName carries a Javadoc saying the argument is the name even though its identifier says ID. Renaming each parameter to match its field, using the usual this.field = field form, makes the code describe itself. The apologetic comment can then go, instead of being kept or reworded. The same mismatch shows up in setOrderID in FanliBean and in setOrderIDForQQ and setOrderIDForElong in OrderListBean, so I'll fix those alongside.

Method signatures keep the same types and method names, so callers are unaffected. Java parameter names don't matter to callers. Serialization is probably unaffected too, because the field names stay the same. Still, anything that reflects on parameter names deserves a quick look. A test only needs to check that each setter's value comes back from its matching getter.